The e-way bill screen's view model does not build alongside the other EwayBillViewModel*.kt job files that sit beside it. Those files declare job functions with the same names as the jobs the view model actually launches, so the two sets clash. They also reach for state under names the view model does not expose, such as _loadingState, itemsOfPage and pageStart. The project should compile with both sets of jobs present. Every screen action must keep launching the same work it does today, and no job's behaviour should change.

Each public action on EwayBillViewModel hands a lambda to kotlinx.coroutines.a.o on A.a(this). This covers authenticate, createEwayBill, convertEInvoiceToEwayBill, fetchInformation, loadEwayBillList, loadDropDownValues, fetchPincodeDistances, searchEwayBill, fetchActiveEWayBill, verifyCredentials and the details fetch. Each lambda calls a static in EwayBillViewModelJobsKt, for example authenticateEwayBillUser, createEwayBill, getEwayBillList or verifyEwayBillCred. Those functions are Kotlin extension functions on EwayBillViewModel. The other EwayBillViewModel*.kt files in the same package declare extensions with the same names on the same receiver. Kotlin rejects that as conflicting overloads, so neither set compiles while both are present.

I could delete the other files or fold them in. The jobs file's header comment already says those pieces are kept apart, though, and nothing launches them. The narrowest fix is to rename the launched jobs so they no longer collide. I'll give each one a Job suffix: authenticateEwayBillUserJob, createEwayBillJob, eInvoiceToEwayBillJob, getEwayBillDetailsJob, getEwayBillInformationJob, getEwayBillListJob, getEwayDropDownValuesJob, getchPincodeDistancesJob, searchEwayBillJob, fetchActiveEWayBillJob and verifyEwayBillCredJob. The view model's lambdas change in step so each action still reaches the same body. ewaybillExtendValidity keeps its name here, and I still need to confirm it has no twin. I'll rewrite the jobs file's header so it says why the suffix exists.

Renaming alone isn't enough. The other job files read and write the view model's states under underscore names, such as _loadingState, _listState, _createState and _selectedDate. They also use itemsOfPage for the page and pageStart for the status tab. From Kotlin, a property like _loadingState resolves to a Java getter named get_loadingState. So I'll add getters of that form that hand back the existing fields: loadingState, messageState, cancelState, deleteState, shippingState, listState and the rest, through to selectedTransaction. getItemsOfPage will return pageSize and getPageStart will return statusFilter. Both return int, which assumes those two fields are int-valued; I should double-check that. Returning the same instances matters. If those files write to _loadingState, observers of loadingState must see it, so no new LiveData should be created for these.

A few of their names have no counterpart in this class: a result event, a monitor state and a selected e-invoice. For those I'll add fresh public s fields, _resultEvent, _monitorState and _selectedEInvoice. Nothing else observes them. The typed getters keep their element types, s<String> for selectedDate and searchQuery and s<Integer> for itemsPerPage, so Kotlin callers can assign values without casts.

Outside this class, those files probably also need repository calls that don't exist yet. These include an HSN code check and a fetchActiveEWayBill that takes a plain date. The interface gets those alongside this change, with the date overload delegating to the existing map-based call. I still need to look over the remaining call sites those files touch. I also need to check that nothing else in the project calls the old un-suffixed names on EwayBillViewModelJobsKt, because those calls would no longer compile once that class stops declaring them.

For tests, the first thing to pin down is that the module compiles with every EwayBillViewModel*.kt file present. Then each public action should still drive the state it drove before. For example, authenticate should move authState from Loading to Success or Error, and createEwayBill should set createState. A test should also check that get_loadingState() and the other getters return the very same object as the field they front. Another should check that getItemsOfPage and getPageStart report pageSize and statusFilter.